The application class now exposes its app-wide singleton under a new field name, but this menu/play-control fragment still reaches for the old `instance` handle wherever it needs the application. It uses it to send the volume-bar-hide broadcast, read process memory, show the current device's name and decide on the DuerOS play view. Until these references point at the handle the application actually exposes, the fragment won't build. What's wanted is for the fragment to use the application's current singleton name everywhere, with no change to what the screen shows or does.

Right now every path in this fragment that needs app-wide state goes through `WAApplication.instance`. Hiding the volume bar sends the "play controller volume bar hide" broadcast through it. `updatePlayButtonEnabled` gets the `ActivityManager` from it. `applyProgressStyle` reads `currentDevice`, its `Name` and its `ssidName` fallback from it. The play-view selection dereferences `currentDevice.devStatus.dueros_ver` through it when `AppConfig.duerosEnabled` is set. The application class declares `public static WAApplication appInstance`, assigned in `onCreate`, and keeps `currentDevice` as an instance field. So the old name no longer resolves, and these references are what break.

I'll rename the call sites rather than add an `instance` alias on the application class. An alias would be a second static that has to be assigned in `onCreate` alongside the first. It would leave two spellings for one object and invite drift. The other fragments that change alongside this one, `FragDirectIOTAddFailed` and `FragMenuContentAudioproLT`, are moving to `appInstance` directly, so the call-site rename matches them. I'll also update the comment above the DuerOS branch so it names the field the code reads.

This should be a pure rename, and I'm deliberately not changing any logic. `applyProgressStyle` still returns early with an empty name when there is no current device. It still prefers `Name` and uses `ssidName` only when `Name` is empty. The DuerOS check still has no null guard on `currentDevice`. The comment says that branch needs a non-null device, and I'm leaving it untouched in this rename. One thing about timing: `appInstance` is set in `Application.onCreate`, which runs before any fragment is created. So the lookup behaves the same as before, as long as the old field was also populated there, which is probably the case.

Other files in the project probably still reference the old name, so I need to search the whole codebase for `WAApplication.instance` and catch every remaining use. The real check is that the project compiles cleanly. Beyond that, I'd want a test that pins down unchanged behavior. Closing the panel should still emit the volume-bar-hide broadcast. The device label should show `Name`, fall back to `ssidName`, and be empty when both are blank. With DuerOS enabled and a device reporting a non-empty `dueros_ver`, the DuerOS view should still win over source-specific play views.